The helper that reads an edit field's text as a nullable string is a function (getStringOrNull), which reads oddly for something that is really a property of the field. I want it exposed as a property so call sites like ProfileEditTextInput.value read naturally and match Kotlin conventions.

Right now the value getter in ProfileEditTextInput calls binding.editView.getStringOrNull(), an extension function imported from the util package. It takes no arguments and only reads state, so in Kotlin it fits better as an extension property. Turning it into a property, stringOrNull, means the getter becomes binding.editView.stringOrNull. The import changes to match, and the setter that calls setText stays as it is. The behaviour should be the same: a null result comes back instead of text where the helper decides there is none.

The util extension itself has to be rewritten as a property getter, and every other caller of getStringOrNull across the project needs updating. I still need to search for those callers. The KDoc on value still names getStringOrNull, so I should change that to match. A test only needs to check that value still returns null and non-null text just as it did before.